Since the cancel-booking repository's upload result became loosely typed, the cancel-booking view model's document upload no longer delivers a typed upload response. Screens observing the upload need the document upload response model again to read the uploaded file's details.

Today uploadDocumentFileApi in CancelBookingViewModel2 emits a loading resource and then whatever cancelRepository.uploadDocument returns. The liveData builder infers its element type from those emits. If the repository now returns a wildcard or Any-typed Resource, as PreferencesRepository and the change-name repositories probably do now, the LiveData element type widens to match. Observers that read fields of the upload response would then stop compiling. I could put a precise return type back on the repository, but the surrounding code has settled on untyped repository results with the view model narrowing them. ChangeNameViewModel and HomeDashboardViewModel do exactly that, so I follow the same convention here.

I cast the result to Resource<DocumentUploadResponseModel>, suppress the unchecked warning, and import the model. Generics are erased, so the cast checks nothing at runtime. If the repository ever hands back a different payload, the failure would only appear as a ClassCastException where an observer touches the data. A test should observe the LiveData and confirm that it emits loading first, then a resource whose data is a DocumentUploadResponseModel. It should also check that error resources with null data pass through unchanged.